The tickets screen has a test for opening a receipt's details from its list, but nothing checks that tapping an ongoing parking on the same screen opens that parking's screen. That path is one of the most used in the app, and a regression there would go unnoticed. We want a test that starts logged in with a running parking on the stub server, goes to the tickets tab, taps the parking's row and ends up on the parked-in screen. Setting up the row tap should not mean duplicating the receipt test's setup.

The receipt test in TicketsTest opens the tickets tab, selects the second tab, waits until a "ReceiptListAdapter" row shows "Drottninggatan", then taps it. To make the tap work it finds the RecyclerView through findList, measures and lays it out at a fixed 480 by 800, and clicks the first child whose text matches. The test's own comment explains why: the row has to be laid out so that its click can find its adapter position. After the tap it waits for ReceiptDetailsFragment to be the top controller.

A running parking is shown through "ParkingItemAdapter" on the first tab, so no tab switch is needed, but tapping its row takes the same measure, layout and click steps. Copying those lines would leave two copies of fragile layout code. I'll move them into one helper that takes the activity, the adapter name and the text, keep the comment as its doc, and call it from both tests. The receipt test should behave exactly as it does now.

For the new test I seed the parking inside startLoggedIn's setUp. I use zone 1001 and its "feeZone" object, a car from server.addCar with "ABC123", the user's first account, a start time of now and an end time an hour later, so the parking is clearly still running. That it is labelled "Drottninggatan" is my guess from the receipt test, and the row wait will show whether it holds. The row wait comes before the click, because the list fills in asynchronously, and the existing row helper already binds a view holder to check for the text. Edge case: if the RecyclerView has not built its children yet, the last call in the helper throws. The explicit layout should create them, as it does for receipts.

The test asserts that the top controller becomes ParkedInFragment, which needs a new import from app.parking.receipt. What it pins down is the navigation from a running-parking row to its screen, not what that screen shows.